Playback falls apart in a few common situations. When another app takes audio focus for good, our player keeps playing over it. Pressing play again afterwards does not reclaim focus. Failures while preparing or playing a song are never reported to the screen, so the UI looks stuck. A failed song fetch can crash the app. Shared song links whose site part is a name instead of a numeric code should open and play.

Today, on AUDIOFOCUS_LOSS, the focus listener in MusicPlayerUtil only clears isSmallLoss, so the player keeps running. start() just calls mediaPlayer!!.start() without asking for focus. On a permanent loss I'll pause the player if it is playing and call updateNotifaction() so the notification shows the paused state. isSmallLoss stays false, so a later gain still won't resume on its own. Resuming becomes the user's job: start() calls setAudio(mContext) first, which I take to be the focus request, so focus is asked for again on each resume. Both calls in start() sit inside the existing null check on mediaPlayer.

For errors, the catch block around preparing and the onError listener only print or set isError. I'll add musicCallBack?.musicError() to both so the UI learns about them. onError still returns false and keeps isError, so the completion path still won't skip to the next song. The song fetch dereferences baseBean!!.content. When the result is null that throws. I'll pass baseBean?.content, and MusicUtil.updateSongBean still needs a look to confirm it copes with null content.

SharedSongActivity parses strings[1].toInt() and indexes the list directly. A site part like "netease" throws there, so it needs getOrNull and toIntOrNull, with the raw part used as site id. A test should open a "ne3001||netease" link and check that the song name is loaded. Focus loss pausing playback is also worth pinning down.